When the new-user zone page fails to load its products, the user should see a visible "点击重试" retry control, and tapping it should fetch the zone again. Today nothing checks this. The retry could be hidden, laid out at zero height, or do nothing when tapped, and the existing test would still pass. That would leave users stuck on a dead error screen. I want a regression test for this failure path alongside the existing success test.

The existing test opens the `enjoyapp://user/newuser?type=new_user_area` link with recorded responses and checks that the area request is made and that "新人专享" and a product title are shown. Only the happy path is covered. To force a failure I plan to start `AppRun` with a second argument: a fresh empty directory from a JUnit `TemporaryFolder` rule. I expect `AppRun` treats that directory as the source of canned responses, so the zone request probably fails. I still need to check that this overload exists and behaves that way. The rule also keeps each run isolated and cleans up after itself.

On the failed screen I look up `R.id.network_error_button` from `run.top()`. Finding the view is not enough. It must be `isShown()`, have a height greater than zero so it is actually laid out, and the screen texts must include "点击重试". Then I record `run.requests().size()`, call `performClick()`, `settle()`, and assert that the requests made after that point include "/newuser/v3/area.json". Limiting the check to that sublist matters, because the initial failed load already requested the same path. A check against the whole request list would pass even if the retry did nothing. No production code needs to change for this, unless the test shows the retry is broken.